Composables throughout the messaging and eats UI resolve their localized strings through a project-local helper, ComposeUiHelpers2.getString2, instead of the standard Compose resource lookup. Affected strings include the folder tab titles, the folder menu items, folder settings rows, invite link titles, and the "done" and "edit address" labels. The helper is an extra indirection whose behaviour is unclear, and it makes these screens inconsistent with ordinary Compose code. All of these call sites should resolve strings the standard Compose way. Visible text must not change, and the local helper should no longer be needed by them.

In the folder tabs composable, every localized string is fetched with ComposeUiHelpers2.getString2, passing the composer first and the resource id second. These strings are the "main" folder tab title, the create, configure, edit and delete folder menu titles, and the configure title that appears in both menu branches. The same helper is used in several other composables as well: folders settings, invite link info and sheet, the address picker edit icon description, the done button, and the public profile editing title.

The helper duplicates what Compose already provides in StringResources_androidKt.stringResource. Its argument order is the reverse of the standard one, and it takes no changed-flags argument. I want every call site on the standard function so that string lookup behaves like normal Compose code. Reading the current resources and configuration through the composer should then follow the library's own rules rather than whatever the local helper does. It is unclear whether getString2 does anything beyond a plain lookup, so I need to check its body before swapping it out. If it does something extra, such as formatting or a fallback, I have to keep that behaviour.

Each replacement is mechanical. stringResource takes the id first, then the composer, then the changed mask, which I pass as 0 to match how the compiler calls it when it has no stability information. I keep each call exactly where it sits relative to the surrounding groups. The main-title lookup stays inside startReplaceGroup(249515594) and its matching end. In the menu, the create title is still only resolved under showAddFolder, inside group 159546235. The edit branch keeps group 651814151. Moving a call across a group boundary would change the slot table layout and could break recomposition, so each call stays exactly where it is.

I considered keeping getString2 as a thin wrapper that delegates to stringResource. That would add no value and would leave two ways of doing the same thing, so I call the library function directly and drop the unnamed.ComposeUiHelpers2 import here. In the other files the import goes away too, or was never explicit because they sit in the same package. Once nothing references the helper, it can probably be deleted, but I should search the project first, since further files change alongside this one. The folders settings file also moves from ComposableLambdas.rememberLambda to ComposableLambdaFactory.rememberLambda. That looks like a related cleanup I need to carry through consistently.

Two edge cases matter. First, the main folder must still show the localized folder_tab_main text instead of its stored name. Second, the configure title is resolved in both the folder-level and the edit menu branches, so both must still produce the same string. Recomposition after a locale or configuration change should now pick up new text through the standard mechanism.

A test should render the folder tabs with a main item and a named item and check the titles shown. It should then open the menu with and without showAddFolder, and in edit mode, and check the item labels and their order. The create item should appear only when showAddFolder is set, before configure. Edit mode should show edit, configure and delete, in that order. A screenshot or semantics check on the settings and invite screens would confirm their text did not change either.